The tutorial screens position their widgets with bare integer alignment codes (1, 4, 18). These numbers are opaque and depend on knowing the bit layout. The alignment should be expressed readably, so the intent is clear and easy to maintain, without changing the on-screen layout.

In TutorialState, the message label is centered with setAlignment(1), and its table cell is anchored with align(4). A comment beside them explains that 1 means centered text and 4 means the bottom of the table. FirstTutorialState does the same with align(18) for the skip button, which has no comment at all. libGDX already provides named constants for these values in com.badlogic.gdx.utils.Align. Align.center is 1, Align.bottom is 4, and Align.topRight is the combination of top and right that 18 encodes. I'll import Align in both files and use those names. I won't keep the numbers or add local constants, because the library names are the idiom readers will recognise.

The values stay identical, so nothing about behaviour or padding should change. The fillX, expand, padBottom(50) and side padding chains stay as they are. The explanatory comment becomes redundant and could be trimmed. Other states should probably be checked for similar literals. A test can confirm that the label still sits at the bottom and is centered, and that the skip button stays at the top right.